The hub UI hard-codes shared measurements such as the 8 px inset, header height, rail width and tab size as bare numbers in several places. The logo button also assumes a 16 px logo texture. The goal is for the hub to read these values from the shared theme, so that resizing or reskinning stays consistent.

Today HubButton draws its logo with Atlas.region and passes a literal 16 as the texture size and again as the source region width and height. That 16 describes the LOGO_BUTTON texture, so it belongs with that texture in Theme, not in the widget. If the asset is ever replaced at another resolution, this call would sample the wrong region unless someone finds every 16. I am moving the same kind of numbers in HubLayout and VyvernHubScreen over to Theme in the same pass, so the whole hub reads its measurements from one place.

I will use a single Theme.LOGO_BUTTON_SIZE for all three values. A square texture sampled in full keeps them equal. LOGO_PX, the size drawn on screen, and the centring pad stay as they are, because the on-screen size is separate from the texture size. A test, or a visual check, should confirm that the button still shows the whole logo with the 2 px inset described in the comment.